When a user deletes their account and the server confirms it, the confirmation screen does not appear if the request that follows fails or errors. The account is already gone, so the user should still see that deletion succeeded rather than being left on an unchanged screen.

Right now `DeactivationLoginCallback.onFailure` only passes the throwable to `ErrorLogger.logError`, and `onError` only logs the request id, code and message. Neither saves anything or touches the fragment. This callback runs after deactivation, probably while a fresh guest login is being attempted. If that login fails, for example because the server has gone away, the user never gets the confirmation, even though the account was deleted. Both paths should act as success does for the UI: set `fragment.stateHolder.pendingState` to 2 and make `fragment.confirmView` visible. They still save no token.

I considered retrying the login here, but that adds complexity for something that fixes itself: the next request refused for lack of a token fetches one anyway. A comment in `onFailure` should say this. A test should delete the account, wait until in-flight calls drain, stop the server, and then assert that the confirm view becomes visible and that the stored user is null.